The paging list footer should compile and behave like the rest of the module's data-bound views. Today it assigns its footer state as a Kotlin property on the binding and wires the retry tap with the plain click helper. The state should be pushed through the binding's explicit setter, as other screens now do, and retry taps should be tracked like other clicks.

In onBindViewHolder the adapter maps each LoadState to a fresh FooterState with one flag set, for example showProgress for Loading and showEndOfList for NotLoading, and assigns it with holder.binding.listener = …. The bindings in use probably no longer expose listener as a Kotlin property. MaterialListV2Fragment is moving from binding.listener = listener to setListener(listener), and the new dialog calls setListener and setModel directly. So I'll wrap the whole when expression in setListener(...). The branches stay as they are, and a closing parenthesis is added after the when's closing brace. I won't hold the result in a temporary first, because the single call keeps the when exhaustive and the code reads the same as before.

In onCreateViewHolder, the tap on leftLayout goes through ViewListenerUtil.setOnClickListener. I'll switch it to the tracked variant so the retry tap is recorded like other clicks. It still just calls retry.invoke(). I should check that the tracked helper takes the same View and View.OnClickListener arguments. A test should check that each load state binds the right single flag and that tapping leftLayout calls retry exactly once.